When a home-screen app's bundle is checked or downloaded, its row should show a progress indicator while the work is running. If the download fails, the row should show an error mark instead. Right now the progress state does not reliably appear on the row, so users get no feedback while a download is in flight.

In the loop that builds the app rows, each inflated row is tagged with its app id, but it is only attached to boxApp after the icon and version setup and after mPresenter.checkAppVersion(appsBean) is called. setVersionState finds rows by looking up that tag inside the l_layout_app_box container. So if the presenter reports state 1 before the row is attached, for example synchronously as the download starts, the lookup finds nothing and the progress view never shows. The fix is to call boxApp.addView(vApp) right after tagging the row, before any code that can trigger state updates. I prefer this to deferring the version check, because any other path that looks rows up by tag also benefits.

The doc comment on setVersionState says states 2 and 0 both hide the progress and error views. That does not match the wanted error mark, so I am correcting it to say state 2 shows the error view. The body's handling of state 2 still needs a look to confirm it matches. The test should hold the bundle response, assert that the task row's prg is visible, then release the response and assert that iv_err is visible and prg is gone.